The count screen's Bluetooth barcode reader is unreliable. A code that reaches the phone in more than one piece is entered as separate fragments instead of as one code. When Bluetooth is off, the screen asks the user to turn it on, but it does not wait for the answer. It then tries to connect anyway, so the reader never connects once the user agrees. After the screen closes, the reader connection and its reading stay alive. The count tests should reproduce each of these problems and then prove the fixed behaviour.

The existing test, bluetoothReaderCodesAreEnteredAndFinishEndsTheRound, configures a paired reader and starts Maincountstock through the shared start helper. It pushes "CH002\r\n" into the socket's input feeder in one write and then polls for up to 10 seconds until the list has an adapter. It also sets count.stopThread = true by hand to stop the reading thread. That covers only the simplest case: the whole code arrives in a single read. It also hides the fact that nothing in the screen ever stops that thread or closes the socket.

On the screen side, the handler in beginListenForData treats every chunk it receives as a complete code. It strips the CR, LF and spaces and inserts the result straight away. A code split into "CH0" and "02\r\n" therefore becomes two bogus entries. I want to collect the incoming data in recDataString, turn "\r" into "\n", and insert only the text up to each line end, keeping any leftover for the next read. In BTinit, when the adapter is disabled, the code fires ACTION_REQUEST_ENABLE, sleeps for a second and carries on. I would rather return false and let onActivityResult, for request code 0, run BTinit and BTconnect, start listening, and show the "Connected Bluetooth" toast. That is better than a longer sleep, because the user may take any amount of time to answer. I also want onDestroy to set stopThread, which must become volatile because another thread reads it, and to close the socket.

In the test I move the reader setup into a reader(boolean on) helper, because both tests need the same paired address, just with Bluetooth on or off. A send(socket, bytes) helper writes to the feeder and waits until available() drops to 0. It then sleeps briefly and idles the main looper, so the posted handler work has run before the next step. This replaces the 10-second polling loop. The main test can then send "CH0" and "02\r\n" as two separate reads. It asserts that the list holds exactly one row and that the row is the CH002 line. A count of 1 is what shows the fragments were joined rather than entered twice.

To check cleanup, the tests have to control the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After cmd_ok finishes the round, I run pause, stop and destroy. Then I assert that the socket is no longer connected. After a short sleep, writing another byte to the feeder should throw IOException, because the piped stream's reading end is dead once the thread has exited. That is the only outside sign I have that the thread really ended. The short sleep gives the thread time to notice stopThread or the closed socket, which is probably a little racy but acceptable here.

The new test, withBluetoothOffTheReaderConnectsOnceTheUserTurnsItOn, starts with the adapter off. It checks that the next started activity is the ACTION_REQUEST_ENABLE request and that the socket field is still null, which proves the screen no longer blindly connects. It then enables the adapter and delivers RESULT_OK through receiveResult. Finally it expects the toast and a connected socket, and destroys the screen so no thread outlives the test.

Elsewhere in this work, escapeSql loses its private modifier so that Mainverify can reuse it. The imports for assertFalse, assertNull, assertThrows, Intent, IOException, Robolectric and ActivityController have to come with the tests.